The two temperature seek bars on the air-conditioner screen, warm and cold, each have a touch listener that reads the bar's progress into a throwaway local and then sends it. Nothing is broken, but the extra step clutters long listener bodies that are already hard to read. I want both handlers tidied so the send-on-release intent is obvious, with exactly the same behaviour: one command per drag, sent when the finger lifts.

Today both temperatureProgressSeekBar_warm and temperatureProgressSeekBar_cold register an anonymous SeekBar.OnSeekBarChangeListener whose onProgressChanged and onStartTrackingTouch are empty. Only onStopTrackingTouch does anything: it stores seekBar.getProgress() in a local named progress and passes that to controlTemperature. The nearby comment says the target is sent only when the finger is lifted, so one drag gives one command. The local adds nothing. It also reuses the progress parameter name used by onProgressChanged in the same listener, which is a small source of confusion. I plan to pass seekBar.getProgress() straight into controlTemperature in both handlers. The value is read at the same moment from the same bar, so behaviour does not change.

Since the two listeners are identical, I could build one shared listener and attach it to both bars. I am not doing that here. It would change the structure of the code, and I want to keep this to a readability tidy-up that is easy to check by eye. Sharing could be a separate step if the bars never need to diverge. No other code has to change, because controlTemperature keeps receiving the same int. A test should confirm that for each bar, a drag followed by release calls controlTemperature exactly once with the final progress. It should also confirm that intermediate progress changes and touch start send nothing.